The payment dialogs each embed their own HTML-coloured template for amounts: "需要支付…元" in the address dialog and the wallet-balance line in the pay dialog. Copies of the same markup scattered across screens drift apart and are hard to restyle. These display templates should be defined once and shared, with no visible change.

Right now fillData in PayAddressDialog builds its amount label with String.format over an inline template. That template has grey "需要支付：" and "元" fonts around an orange #ff9e03 %1$s. PayDialog does the same for the wallet balance with its own inline string. The colours and wording live inside each dialog, so restyling means hunting through the dialogs. I'm moving the templates into a shared constants holder, FormatValue in common.global, as NEED_PAY and WALLET_BALANCE, and importing that class in both dialogs.

I prefer named format constants over a helper method that returns the Spanned text. Each call site stays a plain String.format followed by Html.fromHtml, and the only thing that moves is the text. The constants must keep the exact markup and the single %1$s placeholder so the output doesn't change. A test should check that formatting a sample totalCost through NEED_PAY gives the same HTML string the inline version produced, and likewise for WALLET_BALANCE.